The field in WifiSignActivity that remembers the last Wi‑Fi seen is called lastSsid, but the activity stores a BSSID in it while ConnectivityReceiver stores an SSID. The misleading name invites wrong assumptions. It should have a name and comment that say honestly what it holds, with behaviour unchanged.

Today the activity assigns wifiHelper.getBssid() to lastSsid after refreshing sign state and again when it detects a changed network. ConnectivityReceiver compares lastSsid with wifiHelper.getSsid() and writes the SSID back before calling beginRefresh. The doc comment says the field holds a BSSID, which is only half true, because the receiver writes an SSID. I'm renaming the field to lastWifiId and rewriting the comment to say the activity records a BSSID and the receiver an SSID. A rename keeps behaviour identical. Whether both writers should record the same identifier is a separate question that still needs a look, and I'm keeping it out of this change.

Every read and write has to move together: the receiver's TextUtils.isEmpty check, its equals comparison and its assignment, plus the activity's null check, comparisons and both assignments. Other references to the old name probably exist elsewhere and need a search. A test should pin down the unchanged behaviour. A repeated broadcast for the same SSID does nothing, and a different one resets the labels and refreshes.